On the admin "add" screens (hospital, hotel, place), values typed into the form are put straight into the path of the service request URL, and only spaces get escaped. An address like "Sector H-8/4" or "Plot 1/A, ..." breaks the request, because the slash is read as a path separator. When the request fails or the reply is not valid JSON, the admin sees nothing at all. Any text, slashes included, should go through unchanged. Failures should show an error message, and the screen should not leave request machinery running after each submit.

In AddHospital the submit handler reads the name, contact number, address and map fields. It replaces only spaces with "%20", then joins the values into a GET URL under the service URL plus "Addhos/". The server splits that path on "/". So any slash in a field, which is common in addresses and in the map coordinates, moves every later segment and the call fails or stores garbage. Characters like "#", "?" or "%" break it the same way. Adding more manual replaces would keep missing cases. Uri.encode percent-encodes everything outside the unreserved set, slash included, so I switch all four fields to it. AddPlace and AddHotel build their URLs the same way and need the same treatment. A proper POST body would be cleaner, but that means changing the server contract, which I'm not doing here.

The Volley callbacks are also thin. The error listener is empty, and a JSONException only prints a stack trace, so the admin gets no feedback. I'll show an "Error" toast in both places, like AddHotel's error path already does. Each submit also creates its own request queue, so I stop the queue in both callbacks once the single request finishes; otherwise its threads stay alive. In AddHotel the queue is created after the request, so the callbacks can't refer to it. I move its creation above the request. The queue probably needs to be final or effectively final for the anonymous classes.

The tests should type addresses that contain slashes, such as "Sector H-8/4", and then check that the edit list shows exactly that text. That pins down the encoding fix from start to finish.